The view-model tests don't run coroutine work the way the app does. Some tests pass `Dispatchers.Unconfined`, which runs work inline inside `dispatch`. Others pass `Dispatchers.IO`, which runs it on background threads. Either way, tests see orderings and threads the screens never see, and they can pass or flake for the wrong reasons. The tests should run view-model work on the main dispatcher, as the app does.

Every view model here takes a dispatcher as a constructor argument. The match tests (create rules, match dialogs) and the league tests hand it `Dispatchers.Unconfined`. The sign-in tests hand `Dispatchers.IO` to the landing, complete-account, create-account and splash view models. With Unconfined, a dispatched action can finish before `dispatch` returns, so effects and states arrive in an order the real screens never produce. With IO, the work races the test thread and the main looper. The sign-in tests are probably Robolectric-based, since they use `shadowOf`, so work that touches activities or the looper may also land on the wrong thread. I want one consistent rule: pass `Dispatchers.Main` everywhere, matching production.

I considered swapping Main for a test dispatcher globally. I prefer passing the real Main through the existing constructor argument, because nothing else has to change. The catch is that work now runs later, after the main looper is driven. Assertions must therefore go through `Collected(...).await` or the `send`/`next` helpers rather than reading state straight after `dispatch`. I'll need to check every test in these files for direct, synchronous reads. I should also confirm that Main resolves in this test environment rather than throwing. The tests themselves should pin down that each screen still reaches its expected state or effect when driven on Main.